Changing the watch region in settings should refresh every title saved on the user's watch lists, across all lists. Today there is no way to read all movie watch-list entries at once, so the settings refresh cannot collect the TMDB ids it needs to update.

Each existing query in MovieWatchListDao is scoped to a single listId, and one of them caps the result with a limit. The settings flow that reacts to a new watch region needs every entry of every list, so that it can map them to itemTmdbId and pass them to the TMDB refresh. Looping over all lists and querying each one would need a separate call for the list ids. A single unfiltered select over movieswatchlists is simpler. I sort it by timestamp desc to match the other queries. It runs as a suspend call through CoroutinesRoom.execute, reusing WatchListQuery just as the list-scoped reads do.

The query takes no arguments, so I acquire it with zero bind slots and bind nothing. An empty table should yield an empty list and not fail. Duplicates are possible when one title appears on several lists. The caller maps the entries straight to ids, so the TMDB side probably just sees repeats, and that is worth a look. A test should insert entries into two lists and check that getAll returns both, newest first.